The layout variable that binding id 5 refers to, the screen's model object, goes by the name qbwPermutationView in every generated binding class. That name says nothing about what the variable holds, and it makes the binding code, and any caller that sets the model, hard to read. The variable should be called viewModel, so that callers use setViewModel and the generated accessors, change handlers, locals and comments read in terms of the view model. Behaviour must not change: the same binding id, the same dirty flags and the same views updated from the same fields.

Today PesrcStrategyBindingImpl exposes setQbwPermutationView, which takes a ZPChannelModel. It stores the value in mQbwPermutationView, sets dirty bit 0x2L and is routed from setVariable when the variableId is 5. executeBindings copies the field into a local and reads zsiQueryRecordSession, then its getTrrServerScriptModel(), then registerGreedyHandlers, xibResponseSetAddressContext and yzqChangeToken from it. It registers the observable list on local field 0. The results go to mboundView2's text, mboundView3's click command and mboundView4's recycler adapter. The name qbwPermutationView runs through all of it: the setter, the field, the onChange handler for the list, every derived local, and the "read ..." and flag-mapping comments.

The need is purely about naming. The variable holds the screen's view model, and the current name does not tell a reader that. The name is also shared across many bindings that use variable id 5, such as WgaiwInstanceBindingImpl, UatsvOptionBindingImpl and LmzkfPackageBindingImpl. So the rename has to be consistent everywhere, or the abstract base classes and the Impl classes will stop matching.

I want a mechanical rename rather than something cleverer, like keeping setQbwPermutationView as a deprecated alias. These classes override a setter declared on the abstract binding (the @Override on the setter shows this). An alias would leave two names for one variable and invite drift. The derived names follow the generator's convention of prefixing the variable name onto the property path. So viewModelZsiQueryRecordSession, viewModelRegisterGreedyHandlers, onChangeViewModelYzqChangeToken and the rest should be formed the same way, which keeps them predictable. The setter parameter becomes ViewModel, with the same capitalised style the old QbwPermutationView parameter used.

Nothing about the logic moves. The id check stays 5 == variableId. The setter still raises 0x2L and onChangeViewModelYzqChangeToken still raises 0x1L when fieldId is 0. The masks 0x6L, 0x7L and 0x4L guard the same blocks, and updateRegistration(0, ...) still watches the list. The null checks on the model and on zsiQueryRecordSession stay as they are, so a null model still leaves all the locals null and the views get nulls, as before. The setAdapter call keeps its four trailing nulls. Only two of the three flag-mapping comment lines change text.

Other things have to change with it. The abstract PesrcStrategyBinding must declare mViewModel and an abstract setViewModel. The same goes for every other binding base whose variable was qbwPermutationView. The layout XML variable names and their expressions should probably become viewModel too, and the generated BR constant for id 5 probably needs the same name. Any Activity or Fragment that calls setQbwPermutationView, or reads getQbwPermutationView if that exists, still needs a look and an update. In LmzkfPackageBindingImpl the comment naming id 5 also changes to say viewModel.

A test should pin down that setVariable(5, model) on this binding returns true and that the model lands where the binding reads it. After executePendingBindings, mboundView2 should show the model's zsiQueryRecordSession trrServerScriptModel text. Changing yzqChangeToken should refresh the recycler adapter through field 0. An unknown id should still return false. Beyond that, a build that compiles every binding together with its base class is the main guard that no old name remains.